The kilocalorie-to-kilojoule helper in our unit converter has a terse, abbreviated name that reads poorly at its many call sites in filters, recipe lists, meal rows, quick items and exercise views. It should get a clearer, spelled-out name, with every displayed energy value staying exactly the same.

Right now every place that converts kilocalories to kilojoules for display calls UnitConverter.kcalToKj. In this file that happens when building the lower and upper display bounds for the "kj" unit, and when filling filterData.lowerCalories for users with usesKj. The same call is spread across adapters, fragments, services, bottom sheets and composables. The arithmetic is fine. The problem is the abbreviated name, which reads poorly next to the surrounding code. I'm renaming the function outright rather than adding a second, better-named alias. Keeping both would leave two names for one conversion, and new code would keep picking the old one.

The helper is called with both Double and Int arguments: recalculatedCalories and averageCalories.roundToInt() are Ints, while others are Doubles. So every overload has to be renamed together, or some call sites will stop compiling. The other files not covered here still need a pass for remaining references.

Behaviour must not shift. Callers keep their own roundToInt or toInt around the result, and this file's conversion of only lowerCalories is left exactly as it is. A test should pin down that the converted values, for both Int and Double inputs, match what the old name returned.